The paged result type is being renamed across the project. Its item list moves from getItems to getResultList, and its status code moves from getState/getStatus to getResultCode. QueueManager still reads the old name and no longer compiles. It has to read the new name without any change in queue behaviour.

QueueManager reads PagedResult items in two places. When it reseeds its shuffle candidates from the source media store, it adds every track from getAllTracks(0) to candidateTracks and clears playedTracks. When it restores queued TrackItems, it looks up each track's data id with getTrackForId, and if the result list is non-null and non-empty it takes the first element and adds it internally. Both places call getItems. The result type's list accessor is now getResultList, the same rename other callers such as FolderNavigationActivity and BaseResultPresenter use, so these calls are the only breakage here.

The fix is a straight rename. I'm not adding a compatibility alias, because callers are already moving to the new names and a second accessor would hide stale uses. The null-or-empty guard stays exactly as it is. I should still grep for any remaining getItems on PagedResult. A test should check that restoring a queue with a known id still adds that track, and that an unknown id adds nothing.